The GL renderer that draws YUV video frames is hard to read and review. Its framebuffer and renderbuffer setup and its per-frame texture upload and draw calls pass raw integers such as 36160, 3553, 6409 and 33071.0F, so nobody can tell at a glance which target, format, filter or wrap mode is meant, or spot a wrong value. I want those calls to read in terms of the named OpenGL ES 2.0 enums. Rendering must stay exactly the same: same textures, same filtering, same draw.

The renderer does two GL-heavy jobs. During setup it generates a framebuffer and a renderbuffer, binds them, allocates 1280 by 720 storage, reads back the renderbuffer width and height, attaches the renderbuffer, checks completeness, then binds framebuffer 0 again so drawing goes to the window. Each frame it uploads three planes: Y at full size and U and V at half width and half height, on texture units 0, 1 and 2. It sets linear filtering and clamp-to-edge wrapping on each, points the samplers at those units and draws six indices as triangles. Every one of these enum arguments is a bare decimal number.

Nothing is functionally wrong. The problem is that the numbers hide intent. To check that 10241 is the min filter and 10240 the mag filter, or that 6409 with 5121 means one-byte luminance, a reader has to look each one up. That is how a swapped parameter slips past review. The comments already explain the unit-to-sampler pairing and the chroma sizing, but the calls beside them are hard to read.

My plan is a mechanical substitution with the GLES20 static constants, whose values are fixed by the spec. The mapping is as follows. 36160 is GL_FRAMEBUFFER and 36161 is GL_RENDERBUFFER. 33189 is GL_DEPTH_COMPONENT16. 36162 and 36163 are the renderbuffer width and height queries, and 36064 is GL_COLOR_ATTACHMENT0. 33984 through 33986 are GL_TEXTURE0 through GL_TEXTURE2, and 3553 is GL_TEXTURE_2D. 6409 is GL_LUMINANCE and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filters, 9729 is GL_LINEAR, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. I could introduce local constants instead, but that just recreates names the platform already provides. I am not restructuring anything, such as pulling the repeated four texture-parameter calls into a helper, because I want the change to be reviewable as pure renaming. A few literals stay as they are for now: the glActiveTexture(34016) in setup, glClear(0), and the 36053 comparison after the status check.

One edge case is the glTexParameterf calls. They currently pass 33071.0F. Passing GLES20.GL_CLAMP_TO_EDGE, an int, widens implicitly to the same float, so the calls compile and send an identical value. Everything else is int to int. The argument order and counts in glTexImage2D, and the yuv_w / 2 and yuv_h / 2 sizing, must stay exactly the same, so I will be careful where lines wrap.

Naming the values exposes something worth a separate look. The renderbuffer gets depth-format storage but is attached as a color attachment. I am keeping the values the same in this change, but that pairing, and what the completeness check then reports, still need to be checked.

Since behavior should not change, a test should pin down equivalence. One cheap check asserts that each GLES20 constant used equals the literal it replaced. A stronger check renders a known YUV frame before and after and compares the output pixels. It should also confirm that the framebuffer status path prints the same result as before.